The application class's static helpers carry vague or misleading names, such as formatNumber, getContext, getFolderName and getRequiredPermissionType. Callers across the app misread what they return. The helpers should be renamed so each name says what it gives, and every caller should keep working the same way.

In this status handler, the incoming-call path and isDuplicateAction both call CallsAutoresponderApplication.formatNumber with PhoneNumberFormat.INTERNATIONAL. The first formats the caller's number before the validity check. The second formats curPhone before comparing it with lastState. The name formatNumber sits badly next to the other helpers being renamed in the same class, so it becomes formatPhoneNumber. Its arguments and format constant stay as they are. I am renaming rather than adding aliases, because a second name for the same helper would leave callers split between the two spellings.

Both call sites here switch to the new name. Nothing else in this file changes: the empty check on phoneNumber, the synchronized duplicate detection and the logging all stay. Other callers elsewhere, such as getContext, getFolderName and getStatusEditClass, move to their new names too, and I still need to search the project for any leftover references to the old names. The build catches any I miss. A test should check that duplicate detection still treats two formats of the same number as equal after formatting.